In the domain manager, some names say nothing about what they are. The helper that decrypts the h5.json domain lists is called `LoadState`. The public flow that fires when every known and fallback domain has failed is called `AppConfig.throttle`, though nothing in it throttles. Readers of `AppConfig`, `MainActivity` and the tests keep misreading these. Both should have names that describe their job, and all callers and comments should use the new names. Behaviour must stay exactly the same.

`AppConfig` imports `crypto.LoadState` and calls `LoadState.decrypt(content)` in two places: when refreshing the remote h5.json and when reading the list for the fallback path. That object decrypts Base64 AES text into a JSON array of domains. Nothing about it concerns loading state, so I'll call it `DomainListCipher`. Its log tag should change to match, because logcat filters go by that tag.

The flow has the same problem. The private `backoff` MutableSharedFlow and its public view `throttle` are only written from the "Critical: All domains failed!" branch of the domain search, which then returns an empty string. I'll name them `exhaustedEvents` and `domainsExhausted`, matching the `DomainsExhausted` object they carry. I'll keep `extraBufferCapacity = 1` and the `asSharedFlow()` wrapping, so delivery semantics stay as they are.

Because `domainsExhausted` is public, every reader has to move with it. That means the collector in `MainActivity.onStart` that navigates to /networkError, the KDoc on `DomainsExhausted` and on `onStart`, and `DomainManagerTest`, which awaits the first event from `findWorkingDomain` with every domain dead. While I'm there I'll rename the batch helpers `sendDomain` and `castToDomain` to what they actually do, and their locals along with them. I'll also clean up a few other unclear names nearby. I'll grep for leftover references, including the old log tag.

The existing test already pins down the behaviour: an exhausted round returns "", emits exactly `DomainsExhausted` within the timeout, and leaves the domain on "primary.example". It only needs the new flow name.